On the folder screen, when the camera permission is missing and the user is sent to the app's permission settings, coming back does nothing useful. After allowing the camera there, the user should land straight in the camera, scanning into the folder they had open. Without the camera allowed, nothing should open. Today the user has to find the camera button again, or the return is never handled at all.

Actions 19 to 22, which open the app settings, sit in FolderActionHandlerPending. They call openAppSettings with activity.appSettingsLauncher and activity.permissionSettingsLauncher, but FolderActivity probably does not register those launchers yet, so nothing is wired to handle the return. I plan to register both on FolderActivity with StartActivityForResult. The app settings one uses FolderResultCallback 0, which reloads the folder and sets a folderChanged flag. The permission one uses FolderResultCallback 1, which opens the camera. I am also moving 19 to 22 into FolderActionHandler next to the other screen actions, along with the openAppSettings import. Registering the launchers as activity fields, and not lazily at click time, matters because result registration has to happen before the activity starts. In FolderResultCallback, the branch that decides whether to call openCamera uses PermissionUtils.checkPermission with PermissionResultCallback(27). I am switching it to checkCameraPermission, so the decision rests on the camera permission specifically.

The test should cover both outcomes of a return from settings. It invokes FolderActionHandler(screen, 21) and checks that the intent it started for a result has action ACTION_APPLICATION_DETAILS_SETTINGS. It then feeds back RESULT_CANCELED, which is the realistic result from settings. Without the permission, no activity may start. After granting CAMERA, the same round trip must start the camera with folder_id "f", which shows the scan goes to the open folder.